Our Room DAOs extend a raw `BaseDao`, so the shared single-item and bulk methods take plain `Object` or raw `Iterable`. For the filter-explain DAO this means callers cast results and can pass any object or key type without the compiler noticing. I want each DAO, this one included, to declare its entity (`FilterExplain`) and key type (`Integer`) so these calls are type-checked and need no casts.

Right now `FilterExplainDao` extends a raw `BaseDao`. It overrides `findExplainByKey(Object)`, `updateItem`, `insertItem` and `deleteItem` with `Object` parameters, and `insertAll`, `updateAll` and `deleteAll` with raw `Iterable`. The table key is the `Integer` NUMBER column, and a typed `findExplainByNumber(Integer)` already runs the same select. The base interface is becoming generic over entity and key, with its own method names, so this DAO has to follow. It will extend `BaseDao<FilterExplain, Integer>`. The bulk methods take `Iterable<FilterExplain>`. The single-item methods become `findById`, `update`, `insert` and `delete` with typed signatures.

ArMaterialDao, for example, delegates directly to its typed methods. Here I'm making these four default methods that route through `FilterExplainDaoHelper`, because the neighbouring bridge-based DAOs work the same way. `queryExplain` needs a cast to `FilterExplain`, which suggests it returns a looser type. I still need to check that the helper signatures accept the typed arguments. I also need to confirm that Room tolerates the `@Query`, `@Update`, `@Insert` and `@Delete` annotations that stay on these default methods. Callers of the old names have to be renamed.

Tests should pin down the following. `findById` returns the same row as `findExplainByNumber` and returns null when no row matches. `insert` replaces an existing NUMBER, per the REPLACE strategy. `update` and `delete` touch only the given row.